When push notifications are off, signing in starts nothing that polls for device alerts, so users miss alarms until something else starts the alert service. The login screen also leaves the server field empty instead of showing the last server used, so users must retype it. And the map-type setting that should save map type 5 is tied to the wrong value, so it does not apply. All three should behave as expected after login.

On a successful login the code records the push preference, calls setLoggedIn(true) and moves on, but it never starts the Alert service. Despite its name, isLoggedIn reports the push flag rather than the value just set; the DeviceTracking logout already relies on this to choose between telling the server (ExitAndroid) and stopping Alert. So right after setLoggedIn(true) I can check !isLoggedIn(). When push is off, I start Alert: startForegroundService on Build.VERSION_CODES.O and later, startService below that. I also need to confirm that Alert calls startForeground promptly, or newer devices will kill it. I am not renaming or reworking the flag now, because logout depends on how it behaves today.

Separately, the fields are prefilled from AppSettings for the username and, when remember is on, the password. The server is not prefilled, so I set serverEditText from getServer() the same way. In the map-type switch, the branch that calls saveMapType(5, 1) is keyed on 4. It should be keyed on 5 to match its neighbours, such as case 3 saving type 3. I should check that nothing still passes 4 expecting that result.

In DeviceTracking's logout, the device id should be cleared at the end rather than before the branch, and its comment should describe the push-flag meaning. A Robolectric test should sign in with xg 0 and assert that the next started service is Alert. It should also cover device login and error toasts, and close the opened screens so the refresh thread stops.